In the payment dialog at checkout, if the customer checks the gift card option and enters a code that is not found, then switches to cash and confirms, the order goes through with no payment recorded. The cash entry is silently thrown away because the unloaded gift card discards the whole list. The wanted outcome is that cash (or any other checked method) still covers the full amount when the gift card never loads. Orders without a recorded payment break the order history and the cash reconciliation.

Today buildReturnObject in PaymentDialog adds the cash entry first. Then, if giftCardCheck is checked and giftCard is null, it returns a fresh empty list, which discards the cash entry already added. The Javadoc even documents this. The amounts come from the last splitPayment, and splitPayment already leaves an unloaded gift card out of the split. Cash therefore holds the full total, and the only thing losing it is the early return. The fix I prefer is to treat an unloaded card the way splitPayment does. I fold the null check into the gift card condition so the block is skipped, then update the comment to match. I could instead block confirmation while a card is checked but unloaded, but that strands the user. They have already chosen cash, and splitPayment has already priced it.

The existing rule stays in place: a card whose share is zero is left out. Khipu and QR are unaffected. I should check that nothing calling onConfirm depends on an empty list meaning "gift card failed".

For the test in CheckOutActivityTest, I first pull the three-field code entry into a small helper so both gift card tests share it. The new test opens an order, checks the gift card and types an unknown code. It waits until retryGiftCard becomes visible, which is the sign the lookup failed. Then it checks cash, confirms, goes through the cart and reads the order history. It should find exactly one payment type, for the full 35.00, which proves cash was kept and no gift card entry slipped in.